The bottom-sheet dialog for adding a device overrides popup lifecycle hooks through single-letter names like G(), K(), k() and j(). It also calls helpers named O(), r() and KeyboardUtils.c(), and imports ImageLoader from an app.core package. These names say nothing about their purpose and do not match the readable popup and utility API the rest of the app is moving to, so the dialog is hard to read and may not build against it. The dialog should use the descriptive lifecycle and keyboard names and the com.veltaren.phone ImageLoader, and behave as before.

Today the dialog binds its views in G(), which calls super and then looks up the name layout, name field and icon button. K() only calls super. k() calls super and then O(deviceNameEdit) if the name field is VISIBLE. j() and hideKeyboard() both call KeyboardUtils.c(deviceNameEdit). The class comment says setters store values in fields and that G() replays them. Judging by use, G is onCreate, K is onShow, k is beforeShow, j is beforeDismiss, O is showSoftInput and c is hideSoftInput for a view. The sibling dialogs are making the same renames. BottomEditDialog goes from c(editText) to hideSoftInput(editText), and BottomAddMemberDialog goes from d(window) to hideSoftInput(window), which suggests hideSoftInput has both a view and a window overload.

I'll rename each override to its descriptive name and keep its body and super call the same. I'll switch the keyboard helpers to showSoftInput and hideSoftInput and point the ImageLoader import at com.veltaren.phone.image. The class comment should say onCreate() instead of G(). I won't keep the old names as thin wrappers: the base class is changing its names, so a stale override like G(), marked @Override, would no longer compile. So every override has to be renamed in the same pass as the base class and the other dialogs.

Behaviour must not change. The keyboard should come up only when the name field is visible, so in gateway mode, where it is GONE, it should not. Stored setter values should still be replayed when the views are created. I'll check that nothing else in the project still calls the old names and that the new ImageLoader has the same methods. A useful test opens the dialog in both device and gateway mode, checks that the keyboard appears only in device mode and is hidden on dismiss, and checks that values set before showing appear in the views.